The hidden apps screen is fragile when loading and closing. One bad favorites row, such as a malformed intent URI or an app that is no longer installed, stops the whole load, so every app after it is missing from both lists. Leaving the screen before loading ends still rewrites the favorites table and install queue from half-filled lists. A second load started by a new intent leaves the first loading dialog on screen and can leave the shared icon cache empty. Bad rows should simply be skipped, and closing early should change nothing.

Today `LoadAppsTask.doInBackground` walks the favorites cursor inside one big try. Anything that throws for a single row lands in the outer `catch (Exception unused2)`, which closes the cursor, puts the icon cache back and returns. The lists keep only the rows read so far. Two row-level failures are easy to hit. `Intent.parseUri` throws on a malformed URI. `packageManager.getApplicationIcon` throws when the package is not installed. It is also called with `intent2.getPackage()` even when that is null, which probably fails as well for intents that name only a component.

I want failures to stay local to the row. I'll put a try/catch around the body of the loop so a bad row is dropped and the loop moves to the next one. `continue` inside the try still works as before. The per-row `ShortcutStore.sort` calls move inside the try. The outer catch stays for failures that are not tied to a row, such as the query itself. For the package fallback, I'll use the component's package name when the intent has no package, so those rows get an icon and are not lost. I'm updating the comments that describe parse and PackageManager failures as aborting the load. They now leave out only that row. The other activities with the same loop get the same treatment.

`finish()` calls `super.finish()` and then starts a thread that rewrites the favorites table and install queue from the lists. If the user backs out while the load is still running, that rewrite works from incomplete data. I'll keep a reference to the newest task in a `loadTask` field, set both in `onCreate` and in `onNewIntent`. `finish()` returns early when that task's status is not `FINISHED`. AsyncTask marks the status finished only after `onPostExecute`, so a finish that happens during the post step still counts as unfinished. That is the conservative side.

`onNewIntent` starts another `LoadAppsTask` without any coordination. The new task shows its own dialog and the old dialog stays up. I'll dismiss `progressDialog` first if it is showing. `EditAppActivity` cancels the running task here. I'm not doing that in this class for now. I only track the newest task and close the dialog.

Overlapping loads also break the icon cache handoff. Each load saves `IconUtils.cache`, sets it to null, and restores its saved value on every exit path. If a second load starts while the first one holds the cache, the second saves null. When it exits it writes null back, which can leave the cache null even though the first load has already restored it. I'll restore only when the saved map is non-null. The load that saved null then leaves whatever the other load puts back. I'm applying that guard on all three exit paths, including the rethrowing `Throwable` one, and noting it in the comment at the top of the method.

Tests should pin down the following:
- A cursor with a malformed intent row in the middle still yields the rows after it.
- A row whose package is not installed is left out, and the load goes on.
- A row with a component but no package gets its icon through the component's package.
- Calling `finish()` while the task is pending or running triggers no favorites or install-queue write.
- Two overlapping loads end with `IconUtils.cache` non-null.
- `onNewIntent` during a load leaves only one dialog showing.